The cloud save test and the shared test helpers trigger sign-in through opaque calls like pv.a(mv.b), which say nothing about what they do. Sign-in dispatch and auth-state reads should be readable by name everywhere, so these tests stay easy to follow and maintain.

Right now CloudSaveTest sets level 1 and balance 0, then calls pv.a(mv.b) to sign in and waits for the panel stage to reach Int.MAX_VALUE. The newPlayer helper reads a sign-in count through pv.d().value.k(). AppState, IntentHandler and the task, user and gift-box view models all go through the same pv and mv pair. They also use mv.c, mv.e, mv.g and mv.m. The meaning of each of these is unclear at the call site. I'm giving the holder a proper name, GlobalViewModel, with dispatch and state. The actions become a sealed GlobalAction with cases like SignIn, SignInAndBind, SetBlockState, ClearRewardPopup and ShowReward. The state type becomes GlobalState, with authCount and popup as fields.

I'm renaming rather than wrapping pv. Keeping pv as an alias would leave two spellings for the same call. Every importer has to switch over at once: the view models, AppState, IntentHandler and the test utilities. In this test only the imports and the one sign-in call change. The asserts on level 3 and the food list stay the same.

pv.b.a was probably the same viewModel as pv.a, so I still need to confirm that behaviour is identical for the reward calls. The test should keep pinning that one sign-in restores level 3 and the single type-3 food.